The points dialog in AdUtil cannot be built because it reaches its layout and view IDs through a single R class from com.zaltetec.base.api. The project's resources are exposed as separate R$id and R$layout classes, which the new library tests also use. The library should compile against these and still show the offer dialog with its description and three buttons.

Today showPointsDialog inflates R.layout.zaltetec_base_offer and looks up offer_desc, offer_youmi, offer_alipay and offer_operate through R.id. The file imports com.zaltetec.base.api.R, but the resource constants are probably only reachable as the separate R$id and R$layout types. The new Robolectric tests, such as GateTest, import com.zaltetec.base.api.R$id directly. So I will import R$id and R$layout and point every reference at them, instead of adding some adapter R class, which would be a second source of truth for the IDs. The dialog's behaviour stays as it is: the same layout, the same four views, and OffersClickListener still attached to offerYoumi.

Other sources that still use the single R import probably need the same treatment. I will search the library and the app module, since TabsTest uses the app's own R$id and R$drawable. The tests should show that the points dialog inflates with all four views present, so that findViewById never returns null, and that the offer text appears when the daily quota runs out.